The live room player has several gaps. When a room opens in portrait, the full-screen controls are never created, yet the danmu and online-task code talk to them whatever the orientation. Danmu only appears in the message list, never flying across the video. Answering the online fish-ball captcha does not start the next count-down. Navigation-bar detection at start-up gives the wrong answer. The station-effect data also needs to come from the right API call. The player should show flying danmu, keep the fish-ball timer going, and behave the same from either starting orientation.

Right now `PlayerActivity` inflates `infoWidget` from `mViewStub` only inside the landscape branch of `applyOrientation`, and the field comment says it stays null until the room is first shown in landscape. The portrait branch has to guard its `setVisibility(GONE)` with a null check. The danmu and online-task managers reach the full-screen controls no matter which way the phone is held. A room that opens in portrait and never rotates therefore leaves them with no widget to talk to, and that is probably where the portrait-only failures come from.

I'll move the inflation, listener binding and the `HardDecoderTip` setup into one idempotent helper. `onCreate` calls it right after `readRoomExtras` and before `applyOrientation`, and the landscape branch keeps calling it as a harmless no-op. With the widget always there, the null guard in portrait can go, and portrait simply hides it. I also considered null-checking every caller instead of always inflating, but that spreads the "maybe missing" state across the managers. One extra inflated view at start-up is cheaper.

`hasVirtualKey` is currently computed in `onCreate` by comparing `DisPlayUtil.getScreenHeight` with the decor view's height. At that point the decor view has probably not been laid out yet, so its height is likely zero and the flag comes out false. I'll compare the display's real metrics with its usable metrics instead, in both width and height, so a side navigation bar in landscape also counts. `getRealMetrics` needs a recent enough API level, so the project's minimum SDK still needs a look.

For flying danmu I'll add a method that puts a single-line `TextView` into `mDanmakuLayout`. The user's own messages are bold, and a colour of -1 means white. The text slides from the layout's right edge to the left over 6000 ms with a linear interpolator. It returns early if the layout is null, has zero width, or the content is empty. That matters because a zero width would make the translation zero and stack invisible views. Rows advance through a counter, using 24dp per row and `max(1, height/24dp - 1)` rows, so a short layout still gets one row and the last full row is left empty. When the animation ends, the view is removed through `mainHandler.post` instead of directly. Removing a view from inside its own animation callback can trip the parent's drawing pass.

The activity will also implement `TaskVerificationFragment.OnlineTaskCallBack`. In `onTaskResult` it ignores an empty time. Otherwise it stores the time, duration and gift level on `onlineYuwanManager` and calls `handleRemainingTime` so the next count-down begins. `loadStationEffect` will call `getGiftIcon` on `APIHelper` instead of `getStationEffect`, with the same `StationEffectModel` callback type. I should confirm that this endpoint actually returns the station-effect data. Whoever calls the new danmu method from the danmu side also needs updating, and the captcha fragment has to deliver its result to the activity.

Tests should cover these cases. A room started in portrait has a non-null `infoWidget` that is `GONE`, and rotating works both ways. A danmu sent while the layer has no size adds nothing. One sent with size adds a child, and that child is gone after the animation. Rows wrap around after the computed count. `hasVirtualKey` is true on a device with an on-screen navigation bar and false without one. `onTaskResult` with an empty time leaves the manager untouched, and with a real time it restarts the count-down.